The payment screen's click dispatcher reaches the Pix handlers through opaque static helper methods on the activity. That makes it hard to follow which button does what. Buttons should call their handlers directly. Every existing action must behave exactly as it does today.

Today PaymentPixClickListener switches on an action code. For codes 0 to 2 it calls static methods on PaymentPix: onStartWatchingClicked, onCloseDialogClicked and onCopyPixClicked. Any other value goes to onCancelClicked. Each call passes the activity and the view. The real logic lives in private methods: handleStartWatchingClick, handleCloseDialogClick and copyPixCodeToClipboard. The listener is a separate class, so it cannot reach those private methods and needs static go-betweens. I'll make the three handlers public so the listener can call them on its paymentPix instance. I'm keeping the listener and its action codes rather than swapping in lambdas, because other wiring probably depends on those codes. The same pattern applies to PaymentPaypal, PaymentMethodSelector, PlansModalDialog, TvDetailsActivity and the adapters.

There are two edge cases. First, copyPixCodeToClipboard takes no view, so case 2 simply drops it. Second, for the default case I still need to check that onCancelClicked does nothing beyond onBackPressed before I call onBackPressed directly. Once nothing references the static go-betweens, they can be removed. Tests should check that codes 0 and 1 each start SplashActivity and finish the screen. Code 2 with a null or empty pixKey should report the code as unavailable rather than copy it. An unknown code should go back.